Connection attempts are invisible in our reporting. Requests already flow through the existing report callback, but the directory connect and the main connect leave no trace: nothing records when each started or whether it succeeded. I want both connect results reported the way a request's are, carrying which connector it was, the result code and when the attempt began, so that connect failures and slow connects can be tracked. This facade must also keep compiling against the relocated protocol classes: the envelope type, the directory list type used as the current packet, and the connect-state enum.

Today the facade forwards outgoing envelopes to the message callback in sendPacket, hands incoming packets to the handler in dispatchMessage, and fetches the current packet from the callback in getMessage. It also has a path that reaches callback.onReport with a type, an index, a length and a finish flag, and that is how request results get reported. There is no hook for connects. Whoever opens the dir or main connection has nowhere to record when it began, and no call to report how it ended. Meanwhile the shared types have moved. The callback interface now returns DetailOrBuilder3.DirList from getCurrentMessage, the socket manager imports ErrCodes.Envelope, and ConnectState lives under Level. So the imports and signatures here have to follow.

I'll keep the timing state in the facade itself: one start timestamp per connector, each set by its own mark call. Each connector also gets its own report call, which goes through the existing notifyProgress path. The connector type goes in as the command, 1 for dir and 0 for main, with the result as the code, the stored start time, and finish set when the result is 0. I could add a dedicated connect method to the callback interface instead. But every implementation of that interface would then have to change, and whatever consumes reports would need a new shape. Going through the same path as requests keeps the consumer unchanged. I pass the start time rather than a computed duration because that is what this report channel carries for requests.

Some edge cases. If a result is reported without a matching mark, the start time is still 0, or left over from an earlier attempt. A reconnect that marks again simply overwrites the old value. The fields are plain statics with no synchronization. If marks and reports can happen on different threads, I still need to check whether that matters. The socket manager, or wherever dir and main connects actually begin and end, has to call the mark and report pair. I need to find those spots. That includes the failure and timeout branches, not only success.

A test should mark the dir connect, report a nonzero result, and check what onReport receives: type 1, that result, the marked timestamp, and finish false. A second case should do the same for main with a result of 0, and check for type 0 and finish true.